Deleting the generated boot-animation files sometimes leaves the delete dialog stuck. The background task removes part0, part1, part2, desc and the temp files and then announces "deleted_all_files", but that announcement can go out before the screen that waits for it has started listening. When that happens the signal is lost and the UI never learns the deletion finished. The announcement should always reach the waiting screen, including when some deletions fail. The per-file deletion and the part2 and desc progress updates should also behave like the other steps, so the task is easier to follow and maintain.

The run method of DeleteGeneratedFilesTask walks five groups of files in a fixed order. For each file it posts a progress updater to the main looper and then deletes the file with aa.a_2.b(file). An IOException is printed and the loop moves on. When all groups are done it calls context.sendBroadcast(new Intent("deleted_all_files")) straight from the worker thread. The part0 and part1 steps post named updaters such as FrameDeleteProgressUpdater(dialog, percent). The part2 and desc steps post c0.i and j2.c_2, built from (percent, 1, dialog). Those names are unclear, and they read as if they do the same job as the part0 updater.

The stuck dialog is a race. The confirm click starts this runnable and registers the receiver for "deleted_all_files". If there is little or nothing to delete, the worker can finish and broadcast before that registration runs, and the broadcast is lost. I considered registering the receiver before starting the task, but that means changing the caller's order. Posting the broadcast to the main looper fixes it inside this class. The click handler runs on the main thread, so a message posted from the worker cannot run until that handler returns. That holds only if the registration happens within the same click handling, not in a later post, and I still need to check the caller for that. A side benefit is that the broadcast is queued behind every progress update already posted to the same looper, so the dialog shows its last percentage before the completion signal arrives. Because context is captured in the lambda, it needs to be effectively final, and I should confirm that.

For deletion I am using FileUtils.forceDelete in every step instead of the unclear aa.a_2.b helper. The neighbouring cleanup runnables are also moving to commons-io, so the project already depends on it. forceDelete throws IOException, so the existing catch blocks still fit. A missing file probably surfaces as an IOException subtype, which gets logged and skipped as before. For part2 and desc I am posting FrameDeleteProgressUpdater(dialog, percent), the same as part0. That does assume c0.i and j2.c_2 were only updating the same dialog percentage, which I should confirm. I also need to check that the commons-io import resolves in this module.

A test should start the task with empty folders and check that a receiver registered in the same main-thread turn still gets "deleted_all_files". It should also check that the broadcast is still sent when one file cannot be deleted, and that it is delivered after the final progress update. It should also confirm that the part2 and desc steps update the dialog the same way part0 does.